When host ports are shown, the host type list can be wrong. It can come from array information read before the refresh. When the labels fall back to the default host type, only one label is made, however many host types the array reports. The host types and the labels shown for them should stay consistent with fresh data.

In showHostPorts, hostTypes is filled from m_SArrayInfo.getHostPortType() when it is declared. That happens before m_ExecutorUtils.refreshFacadeAndInfos(m_Facade) runs and before m_SArrayInfo is reassigned from getSArrayInfo(). So displayLabels is sized from the old info, which may be stale or from a previous call. I'll fetch hostTypes just after m_SArrayInfo is reassigned. Then the sizing and the later code both use the refreshed object.

The second problem is the foundNull fallback. It replaces displayLabels with a one-element array holding SE_DEFAULT_HOST_TYPE. After that, displayLabels no longer lines up with hostTypes when there is more than one entry, so code that pairs them by index probably breaks or shows too few labels. Instead I'll size the fallback to hostTypes.length and fill every slot with the default string using Arrays.fill, which needs a java.util.Arrays import. I keep a minimum size of 1, so an empty hostTypes still yields the one default label the old code gave.

A test should pin down three things: labels reflect the refreshed host types, the fallback gives one default label per host type, and an empty list still gives exactly one.